The global ad callback interface exposes its two methods under the meaningless names `a` and `g`. Anyone implementing or calling it cannot tell which one means "loaded" and which means "failed to load". The methods need descriptive names so callers and implementers read clearly.

TopOnGlobalCallBack has one method taking an AdType and an ATAdInfo, documented as "an ad loaded". Its other method takes an AdType and an AdError, documented as "failed to load". They are called `a` and `g`, which is unclear. NativeAdLoadListener calls `g` in its load-fail path and `a` in its loaded path. The interstitial helper, the reward manager and a test implementation use the same pair. I'm renaming them to onAdLoaded and onAdLoadFailed. This follows the listener naming style already used around them, such as onNativeAdLoadFail and onNativeAdLoaded. I'm only renaming, because adding aliases would leave the cryptic names in the interface.

Because this is an interface rename, every implementer and call site has to change together. That covers the native listener, InterstitialAdHelper, TopOnAdManager's reward listener, and the anonymous implementation in AdHelpersTest. Any other implementers, possibly outside this module, still need a look, since they will stop compiling. Behaviour is meant to stay identical. The existing test, which records failure types through the renamed failure method, should keep passing and confirm that failures still reach the callback.